Several screen tests repeat the same logic for reaching a pager tab's fragment view: switching the ViewPager tab, laying out the decor view at the device size, and waiting for a matching fragment that has a view. The copies drift apart and clutter each test. The road event detail test should get its tab view through one shared routine common to all screen tests.

Today `fragmentView` in `RoadEventDetailTest` does four things. It sets the current item of the ViewPager with id `R.id.viewpager` without smooth scrolling. It measures and lays out the decor view at 720 by 1440. It then polls `getSupportFragmentManager().getFragments()` with `waitUntil` until a fragment of the given class has a non-null view, and returns that view. `NoticeCentreTest` and `DispatchTestBase.tabList` carry nearly identical copies, varying in the pager id, the way the fragment is matched, and in returning the view's `R.id.swipe_target` list rather than the view itself.

So I'm moving this into `AppTest` as `pagerTab`. It takes the screen, the pager id, the tab index and a fragment predicate, which covers both the class-only match and the notice centre's extra check on the "position" argument. The helper probably still needs to check that the fragment's view is non-null itself, because callers no longer pass that. Here `fragmentView` becomes a one-line call with `cls::isInstance`. The `Fragment` and `ViewPager` imports then go, and `View` stays for the return type. The existing event detail assertions should still pass unchanged, which pins down that the right tab's view comes back after layout.